The potato arrow's hit-damage code is cluttered with explicit casts that add nothing: the speed-times-base-damage value already works out as a double, and the integer damage already widens to the float the damage call takes. Tidy it so it reads plainly, with identical damage on every hit.

When the potato arrow hits an entity, it takes the length of its motion vector as a float `speed`, multiplies that by `func_70242_d()` and rounds up with `MathHelper.func_76143_f` to get an int `damage`. It then passes that to `func_70097_a` with a `PotatoDamageSource` and removes itself. The `(double)` cast on `speed` is redundant. Multiplying a float by what is probably a double return from `func_70242_d()` already promotes the product to double, which is what `func_76143_f` takes. The `(float)` cast on `damage` is also redundant, because Java widens int to float implicitly when the parameter is a float.

I am dropping both casts and leaving everything else alone: the comment, the rounding-up behaviour, the source and the fallback to `this` when `field_70250_c` is null. The result should be identical, so there is no new edge case. A test would pin the damage dealt for a known motion vector and base damage, for example that a fractional product rounds up to the next integer, and it should pass unchanged. I will check that `func_70242_d()` really returns double, since a float return would shift the rounding slightly.